CargoGroupTotalItem treats two items as equal when their groupId matches, but its hash code also mixes in unit, amount, count and type. Equal items can therefore hash differently, which breaks hash-based collections and list diffing that depend on consistent equality. The hash needs to agree with equality.

Right now equals compares only groupId, while hashCode starts from groupId's hash and adds unit.hashCode(), amount.hashCode(), count * 7321 and type * 9324. That breaks the equals/hashCode contract. Two items for the same group but with a different total amount or count are equal, yet they land in different hash buckets. Any set, map or adapter diffing that looks items up by hash will then treat an updated total as a different item, or fail to find it at all. Since the item is meant to be identified by its group, the fix is to make hashCode return groupId.hashCode() and leave equals alone. I'm not widening equals to cover the other fields. That would change the item's identity, and whatever depends on groupId-only matching, probably the list adapter updating a row in place, would stop working.

The Javadoc above equals describes the mismatch, so it should now say that both equality and the hash use groupId alone. A test should build two items with the same groupId but different unit, amount, count and type. It should assert they are equal and have the same hash code, and that items with different groupIds are not equal.